The cache classes in app.cache (ObjectCache, EvictingLruCache, CacheKey and the default eviction listener) depend on helpers with unclear names such as x_2, q_2, n_2 and o_2, and call the listener through a method named e. This makes the eviction path and the argument checks hard to read, review and debug. They should use the standard Kotlin runtime types instead: the unit value, the three-argument function type, the lambda base class and the null and equality checks. Cache behaviour must stay exactly the same.

Today the ObjectCache constructor builds an EvictingLruCache with a capacity of 10. It then installs a local class, EvictedEntryStore, that extends o_2, implements q_2 and calls super(3). Its e method forwards to storeEvicted, which puts the evicted key and value into the weak map under a lock, and then e returns x_2.a. The methods get and put check their arguments with n_2.f. CacheKey compares its fields with n_2.a. From how they are used, q_2 acts as a three-argument function, o_2 as a base class that takes an arity, x_2.a as the unit value, n_2.f as a named not-null check and n_2.a as a null-tolerant equality. None of this shows in the names, so a reader has to work out each role.

My plan is to map each helper to the Kotlin runtime type that plays the same role. Unit.INSTANCE replaces x_2.a. Function3 replaces q_2, and its method invoke replaces e. Lambda replaces o_2, and the arity of 3 stays. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace n_2.f and n_2.a. I could introduce my own listener interface instead, but the code already follows the Function3/Lambda pattern, so keeping that shape means less churn and no change in meaning.

Because invoke becomes the interface method, every caller and implementer has to move together. EvictingLruCache changes its field and setEntryRemovedListener to Function3 and calls invoke in entryRemoved. DefaultEntryRemovedListener and EvictedEntryStore override invoke. CacheKey switches to Intrinsics. Anything else in the project that calls .e on these listeners, or imports these helpers, still needs a look. I also need to confirm that the Kotlin stdlib is actually on the classpath for this module. The unused local `Unit unit = Unit.INSTANCE` inside the synchronized blocks is harmless, so I keep it as is. The parameter-name strings passed to the null checks ("clazz", "params", "block") stay the same.

Tests should pin down that behaviour has not changed. Filling the LRU past its capacity should move the oldest entry into the weak map, and a later get should find it there and put it back into the LRU. The setter should reject a null listener. get, put and the CacheKey constructor should still fail on a null clazz. CacheKey equality should still treat (A, x, null) and (A, x) as equal.